Across the date screens, code passes bare numbers where Android has named values. In DateDeleteFinishedRunnable the delete toast is given a duration of 0, and the class comment talks about "recording" an event when it really shows a toast. Readers can't tell what these values mean. The code should state its intent plainly, with no change in behaviour.

Right now run() turns off selection mode on owner.activity and calls LogMessageBuilder.showToast with "Delete" and a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same duration. I'm choosing the framework constant over adding a local constant or a comment: another date-menu listener already relied on a comment saying "Duration 0 equals Toast.LENGTH_SHORT", and that kind of note drifts out of date. The javadoc also says a "Delete" event is recorded, which is wrong. What happens is a toast, so I'll reword it.

To use Toast here I need to import android.widget.Toast. Other files are getting the same cleanup: loader ids, request codes, SDK version checks and night-mode values all move to named constants. A test should confirm that the toast still shows "Delete" with a short duration and that selection mode is still turned off.